The activities override the request callbacks with inconsistent, misleading parameter names. In this activity the status code is called `backCode` and the response body `model`, even though it is raw JSON and not a parsed model. The callback parameters should be named `type`, `status` and `result`, so the handlers read the same across screens and are easier to maintain.

In this activity, onRequestStatus takes (int type, int backCode, String model). For type 0 it parses `model` into an AttachmentEntity for upload replies. For type 1 it parses `model` into an AttendanceEntity, then broadcasts "msg_update_sign" and shows a toast. The name `model` suggests an already-parsed object, but it is the JSON string handed to JSON.parseObject. `backCode` is really the status argument. Other activities use yet other names for the same callback (`what`/`objString`, `requestTag`, `jsonInfo`, `byteArray`), so I am aligning them on `status` for onRequestStatus and on `data` for onRequestSuccess.

This is a rename only. Java binds override parameters by position, so the renames cannot change dispatch, and the null-handling paths stay exactly as they are. Inside the method I only need to update the two parseObject calls. I should check that `model` is not referenced further down in the hunks I am not editing, and that no inner class captures it. A compile is enough to verify this; no behavioural test is needed.